When tests share one process, FileProvider keeps using the storage roots it resolved for the first test. Each later test gets fresh app folders, so camera-capture and file-sharing URIs point at the wrong place there. Tests that take a camera photo, like the prescription upload, need correct URIs whatever ran first.

The test helper AppRun already clears static state that outlives a test between runs. For example, it uses reflection to null out SnackbarManager's singleton and wraps any ReflectiveOperationException in an IllegalStateException. FileProvider has the same kind of leftover. It caches its path strategy per authority in a static map named sCache, and that strategy holds absolute root directories. Robolectric gives each test new app and external folders, so after the first test a cached strategy probably maps content URIs to roots that no longer match. A new camera test writes the JPEG under the external storage directory using the path from the URI, and the app reads it back through the provider. A stale root would break that round trip.

I will put the fix in the same reset block, clearing the map through reflection rather than removing one authority. That keeps the reset generic and keeps it working if more authorities are added. The pharmacy prescription test pins this down by checking the "com.fenralor.user.provider" authority and the written file. It needs to pass whether or not other tests ran first.